The SDK sources carry redundant noise that newer compilers and lint flag. There are casts on findViewById results where the target type is already inferred, qualified PayDialog.this references inside PayDialog's own methods, and unused or single-use locals. Cleaning these up makes the payment and login code easier to read and quiets warnings, with no change in behavior.

In PayDialog, the constructor casts the result of findViewById to WebView before assigning payWebView. With a compile SDK whose findViewById is generic, the target type already drives inference, so the cast is redundant and lint warns about it. In initPay, every callback (PayDialogResponse, PayWebViewClient, PayDialogChromeClient, PayDialogBridge) gets PayDialog.this. But initPay is a plain instance method, not inside an anonymous or inner class, so bare this means the same object. I'll drop both the casts and the qualifiers.

The same patterns show up elsewhere, so I'll sweep them together. PayActivity and LoginActivity cast findViewById results. UploadUserInfoRunnable builds a url string it never uses and passes UploadUserInfoRunnable.this from a spot where bare this already works, since the surrounding this.context calls refer to the runnable. PayDialogResponse holds newData only to pass it once to loadUrl. Removing the cast is only valid if the project compiles against an SDK with generic findViewById, and the payWebView field type must stay WebView. There's no behavior to pin down beyond the dialog still loading and wiring its clients. A compile plus a smoke run of the pay flow should be enough.